On the sub-item screen, the bottom menu grows every time the page reloads, such as after tapping a tag. Each reload shows the menu entries again on top of the ones already there. The menu should show exactly what the latest response contains, with no duplicates.

The task that parses the server response reads the "Menu" array from jobj_main. It builds an object for each item, filling in fields such as content_type_value and image_url, and appends each object to data_bottam. Nothing ever empties data_bottam, so each time the task runs again, for example when a tag is tapped, the same entries pile up behind the old ones. I'll clear data_bottam right after getting array_menu, before the length check. That way an empty "Menu" array also gives an empty list instead of leaving stale entries. Clearing here, next to the parsing, is better than clearing in each place that triggers the reload, because the list then always matches the response it came from.

The test should load the Recipes page, tap a tag, and wait until both the posts adapter and the bottom adapter have been replaced. It should then check that the bottom menu still has 2 items, not double that.